Several short Javadoc comments in the city utilities, and alongside them in the city adapter, are spread over three lines even though each holds just one sentence. Collapse them to the single-line form so the doc style stays consistent and compact across the codebase.

In CityUtils, groupCityByAlpha, getUpperAlphabet and getCitySearchList each carry a one-sentence Javadoc written as an opening marker, a starred text line, and a closing marker. The same pattern appears on CityAdapter's class comment and on bindCity. Every one of these fits on one line, so the three-line form only adds vertical noise, and it probably clashes with the single-line style used elsewhere in the project. I rewrite each as a single-line comment and keep the wording exactly as it is.

Only comment layout changes here: method signatures, bodies, the TreeMap grouping and the Locale.ROOT lowercasing all stay as they are, so behaviour is unchanged and no new test is called for. The risk is a length limit. If a formatter or checkstyle rule caps line width, the longer comments, such as the one on bindCity, still need a look to confirm they fit. Other files with the same multi-line pattern probably want the same treatment.